Known DNS-over-TLS servers describe what is known about them (encryption, reliability, logging, DNSSEC validation, and an optional privacy policy link) with a special "extended" info type that lives in a shared module, apart from the server configuration it belongs to. The CleanBrowsing Security, Family and Adult filter entries depend on it just to carry their privacy policy link. I want every known server's information expressed with one info type that sits next to the server configuration in the DNS code. The three CleanBrowsing entries must keep exactly the same likelihoods and privacy policy links.

Right now the known TLS server list builds each CleanBrowsing entry (ids 2, 3 and 4) with `ExtendedServerInfo`, imported from `app.shared`. Each call passes four likelihoods by position (certain, certain, certainNo, certain) and the privacy policy URL by name. The server configuration in `app.dns` now declares its `info` as a single `ServerInfo`. That type holds `encrypts`, `answersReliably`, `logsQueries` and `validatesDnssec`, then `sendsClientSubnet`, which defaults to true, and a nullable `privacyPolicyUrl`, which defaults to null. The extended type no longer fits that slot, and the import pulls in a module this list should not need.

I could keep the extended type as a subclass or an alias so these calls stay as they are. Then the codebase would still have two notions of server info, and anything showing a privacy link would have to tell them apart. A single class with an optional URL covers every server, so I am swapping each constructor to `ServerInfo` and dropping the `app.shared` import. Because `privacyPolicyUrl` is passed by name, the call can skip `sendsClientSubnet` and still reach the URL.

The risky part is positional order. The four values have to land on encrypts, answersReliably, logsQueries and validatesDnssec in the same sense the extended type gave them. I should check that its parameter order really matched, or a "logs queries: no" could silently turn into something else. `sendsClientSubnet` now falls back to true for these three servers. I need to confirm that is what the old type implied for CleanBrowsing and not a changed claim. Other servers in this list, and any UI or settings code that reads a privacy link from the extended type, still need a look. That code probably has to read it from the common info instead, and the old type may end up unused.

A test should load the known TLS servers and check that entries 2, 3 and 4 each report yes for encryption, reliability and DNSSEC and no for logging. It should also check that each carries the CleanBrowsing privacy URL, and that a server built without a URL gets null.